The splash download observer refers to RxJava through unclear short names (an observer type called `v` and a disposable type called `b`), which makes it hard to read and to keep consistent with the rest of the app. It should use RxJava's real public `Observer` and `Disposable` types.

Right now `SplashDownloadObserver` imports `io.reactivex.v`, implements it, and takes an `io.reactivex.disposables.b` in `onSubscribe`. These names say nothing about their role. Across the codebase other observers, such as `AddPhotosObserver` and `CoverFileObserver`, are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. So I am doing the same here and keeping the behaviour unchanged. The class keeps its `manager` field and constructor, and `onSubscribe` stays empty.

I am keeping the raw `Observer` rather than adding a type parameter. The other cloud observers do the same, and adding one would mean changing the `onNext` signature, which I have not checked against its callers. Whoever subscribes this observer probably compiles either way, but that still needs a look. A compile of the splash package is the real check. A test that subscribes the observer to a stream and confirms that the download callbacks still reach `manager` would pin down that nothing else shifted.